FACTORIAL accepts arguments up to 28, but once the result no longer fits in a long, its digits should not be lost. Both runtimes, com.veltera.rts and com.veltera.rts_n, should return the exact value, such as 21!, so that results stay correct and consistent.

FACTORIAL takes arguments up to 28, and 21! is already 51090942171709440000, which is larger than a long can hold. Functions.factorial exists in two runtimes, com.veltera.rts and com.veltera.rts_n, and both return a CobolNum whose num() I can read. The only change I am making is in this test class, so the point is to pin down that exact digits come back from both. If either implementation quietly computes in long arithmetic, the value will wrap or be truncated. That still needs a look on the implementation side.

The test calls both runtimes with CobolNum.noo(21L) and false as the second argument. It compares num().toString() against the full twenty-digit string. A string comparison catches lost digits and also any slide into a floating-point form, which a double assertion would not catch. The rts_n runtime probably reads configuration, so I first install an empty Properties through TestConfig.install. Checking 21 is enough to cross the long boundary. Values nearer 28 are left out of this test.